Home cards open their target screens through differently named callbacks: onNavigate in one adapter, navigateTo and navigate in others. Card-to-screen navigation should go through one shared callback name that the home screen implements once, so every card works the same way and is easier to maintain.

MyVolkswagenCardAdapter's click listener calls navigationListener.onNavigate(NavigationTarget.MYVOLKSWAGEN). Other adapters reach the home screen through their own method names: navigateTo in ParkingCardPagerAdapter, navigate in ChallengesPagerAdapter. Each card therefore depends on its own listener contract. I am introducing a single interface in app.core, CardActionListener, with one method, onNavigationTarget(NavigationTarget), for the home screen to implement for its cards. I rename rather than add a forwarding method next to onNavigate, because keeping both names would preserve the inconsistency.

In this adapter only the method name changes. The target stays MYVOLKSWAGEN, and the service-row update and separator logic stay as they are. The type of the navigationListener field and constructor probably has to become CardActionListener, and the home screen has to implement it. I still need to check any other implementers or callers of onNavigate. A test should verify that clicking the card calls onNavigationTarget with MYVOLKSWAGEN exactly once.